When a DIY template is edited through the batch-map save, any field the client doesn't send is wiped. For example, renaming a template clears its stored custom value. An update carrying an id should change only the properties it actually sends and leave the rest of the stored record as it is. New records should still be created as before.

Today DIYBiz.saveOrUpdateBatchMap builds a fresh instance of the entity type for each map. It copies the given properties onto it with MapToBeanUtils and hands it to baseDao.save. Every property missing from the map is therefore null on that object, so an update with only id and templetName probably overwrites custom and the other columns with nothing. I won't fix that with more copying here. MapRows already handles map-shaped rows: it skips id and non-writable properties, sets only the values present, and converts Date-typed properties. Its saveAll is what I'll call, since it probably fetches the existing row by id before applying the values. That gives one place for the partial-update rule, and the imports of BeanUtils and MapToBeanUtils can go. I still need to confirm that saveAll behaves this way for rows without an id too.

While touching MapRows, its inline date parsing can become DateUtils.toDate, keeping the same handling of empty strings, digit strings and the two text formats. The test should save T1 with custom SZX, then update only templetName to T1b. findById must then return both the new name and the untouched custom, and getAll must show the new templet_name.